The themes screen tests do not check two things users depend on. The spacer under the system status bar should match the device's status bar height. Leaving the screen should broadcast to the live wallpaper that it can run again. Without tests, a regression in either would go unnoticed.

The existing themes test checks that the first item's title reads "Color sample 0", that the banner container holds an AdView, and that the loading dialog is dismissed. It says nothing about `activity.binding.viewStatusbar`. The expected height can come from the framework's own `status_bar_height` dimension, looked up by identifier, so the assertion follows whatever the resource resolves to rather than a hard-coded number. I'll put that check in the same test, since the screen is already set up there.

For the broadcast, I'll add a separate test that drives the controller through pause and stop. It then reads the application shadow's broadcast intents. Other broadcasts may probably fire during setup or pause, so I'll take the last one rather than the first. The test should pin the action "actionsetlivewallpaper" and the "actionStoplivewallpaper" extra equal to "run". Afterwards I'll restart and resume the controller so the activity ends in its usual state for teardown. I still need to check which lifecycle callback sends this intent.